After signing in, the POI pane appends two more values to what it hands the custom pane: the provider type and the URL-encoded home page. The custom pane tests still start the pane with only the older values. Reviews and photo uploads need to send these values to the server as fields, and the tests should confirm they arrive, so the server knows who posted.

Right now the test starts the review pane with "reviews", "1" and "p01" in nodevalues. It then checks that the posted form has seq, title and comment. Nothing covers the two trailing values the POI pane adds after sign-in: a provider type such as "F" and the encoded home page. I'll append both to the parameter list in the same order the POI pane uses, so the custom pane sees realistic input. Then I'll assert that the review post carries "type" and "homeurl". The picture upload to /file/picture should carry "type" alongside seq. The pane code probably needs a matching look to make sure it maps these positions to those field names.

The home page value already arrives percent-encoded. I'll assert on the exact encoded string, which pins down that the pane sends it through untouched rather than decoding or encoding it again. The confirmation dialog text is built from post.fields.size(), so the extra fields change the count without needing a new expected message. For the picture upload I'll only pin the type field. Whether homeurl should go along with the photo is something I still need to check in the pane.